The ad-loading code in CardActivity builds its banner layouts and sets the native ad's call-to-action visibility with bare integers: -1 and -2 for width and height, 12 for a layout rule, 1 for layout direction, and 0 or 4 for visibility. A reader has to look up every one of these to know what the layout does, and a wrong value would be easy to miss in review. The AdMob and Facebook banners and the native ad should render exactly as they do today. The values should read as named framework constants so the intent is clear and the code is easier to maintain.

Today the two AdMob loaders, one using bottomAdUnitId and attaching to adMobViewbottom and one using topAdUnitId and attaching to adMobViewtop, each build a RelativeLayout.LayoutParams from -1 and -2. They call addRule(12) and setLayoutDirection(1). The Facebook banner loader, loadFacebookBanner, builds the same params and adds rule 12, but it does not set a layout direction. The native ad block declares a local int i, sets it to 0 or 4 depending on ad.hasCallToAction(), and passes it to callToActionButton.setVisibility. None of this is wrong at runtime. The trouble is that a reader cannot tell what any of it means without the Android reference open.

Each literal maps to one framework constant. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In RelativeLayout, rule 12 is ALIGN_PARENT_BOTTOM. For setLayoutDirection, 1 is View.LAYOUT_DIRECTION_RTL. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE. I have to keep INVISIBLE, so the button still takes up its space when there is no call to action. Switching to GONE would change the native layout, and that is not what this task is about. Because these are compile-time constants with the same values, the compiled behaviour stays the same.

I could add local helpers or a shared factory for the repeated banner LayoutParams, since the code repeats that block three times. That would change the structure as well as the readability. This task is only about naming the values, so I keep each loader as it is and swap in constants. The verbose if/else around i collapses into a single ternary, which removes a mutable local with no change in meaning.

Some details look odd but I leave them alone. The top banner also uses ALIGN_PARENT_BOTTOM inside adMobViewtop. The AdMob banners force RTL layout direction while the Facebook one does not. Naming the constants makes these choices visible, which is useful, but changing them would change behaviour. Any such change belongs in a separate decision. I still need to confirm that View is imported in this file; the ternary and LAYOUT_DIRECTION_RTL both depend on it. The other files touched alongside this one probably get the same treatment, and I should check them for the same literals.

There is no new logic to test. A useful check is that the native ad's call-to-action button is VISIBLE when hasCallToAction() is true and INVISIBLE when it is false. For the banners, a test or inspection should confirm that the added view's LayoutParams have MATCH_PARENT width, WRAP_CONTENT height, and the ALIGN_PARENT_BOTTOM rule. For the AdMob banners it should also confirm RTL layout direction. That pins down that the rewrite left layout and visibility exactly as they were.